The timeout settings dialog, along with the config and unbind dialogs, casts the result of `getBinding()` to its own binding class on nearly every line. These dialogs already declare their binding type through the generic base dialog, so the casts add noise. They also make the code harder to read and review, and they hide whether the generic type is actually being relied on. Clean these dialogs up so they use the binding directly, without casts. Nothing visible should change: seek bar limits, initial progress, time labels, button texts and click handling must all behave as before.

Today `TimeOutSettingDialog` extends `BaseViewBindingDialog` parameterised with `DialogTimeOutSettingBinding`. Every access still looks like `((DialogTimeOutSettingBinding) getBinding()).something`, and that pattern runs through all the methods. `initViews` sets the seek bar maximums and, on API O and above, the minimum for the about-page seek bar. The same method sets the reset and save texts on `viewJudge`. The data-loading method sets the initial progress on the five seek bars. `initListeners` wires the two judge buttons and the five `OnSeekBarChangeListener`s. `updateTimeDisplay` pushes progress back into the seek bars and formats the five time labels. `ConfigDialog` and `UnbindDialog` repeat the same cast pattern with their own binding classes.

Since the dialog names its binding class as the type argument of `BaseViewBindingDialog`, the natural expectation is that `getBinding()` returns that type parameter. Before I strip anything, I need to check the base class's `getBinding()` signature. If it returns the type variable, every cast is redundant and can go with no other change. If it returns a plain `ViewBinding` or something erased, the base class has to be adjusted to return the generic parameter. That adjustment would also affect every other subclass, so I'd check those still compile.

I am choosing to drop the casts in place rather than introduce a local variable or a cached typed field in each method. A local would shorten lines further. However, it would change the shape of every method and mix a structural edit into what should be a purely mechanical cleanup. A field would duplicate state that the base class already owns, and it could go stale if the binding is ever recreated. Calling `getBinding()` directly keeps each line recognisably the same statement. That makes review easy: every edit should read as "same call, minus the cast."

Behaviour must be identical, so I will leave the logic untouched. The `SDK_INT >= O` guard around `setMin` stays exactly as it is. The `(int)` casts on the time fields stay, because they convert numeric values rather than bindings. The comment in the about-timeout listener notes that `updateTimeDisplay` calls `setProgress`, which fires the listener again. That re-entrancy is unaffected, because I am not touching listener bodies or `updateTimeDisplay`'s ordering. The minute conversions from `mSettingManager` values also stay unchanged.

The same cleanup belongs in `ConfigDialog` and `UnbindDialog`, so that all dialogs on this base class read consistently. In `ConfigDialog` that covers the judge button listeners and the serial number text from `LibAppUtils.getSn()`. In `UnbindDialog` it covers the affirm text and the two button listeners. Other subclasses of `BaseViewBindingDialog` probably carry the same casts and are worth a search. I will keep this pass to these three dialogs unless the search turns up obvious siblings.

Compilation is the main check: without the casts, any field access on the binding only resolves if `getBinding()` is typed as the generic parameter. Beyond that, a test or manual run of the timeout dialog should confirm a few things:
- The seek bar maximums match the `MAX_*` constants.
- The about-page minimum is applied on O and above.
- Initial progress reflects the stored settings divided by 60.
- Moving a slider updates its label through `formatTime`.
- The reset and save buttons still respond.

For the other two dialogs, I'd confirm that the serial number and unbind text appear and that their buttons still dispatch to `onClick`.